On the daily-special home screen, products can still be requested before the category label list has arrived. Examples are a pull-to-refresh or another reload path that runs early. At that point `selectedLabel` is still null, so the product query dereferences it and the screen can crash. Early calls should do nothing harmlessly, and any refresh spinner should stop, until the labels have loaded.

Right now `loadProducts` reads `selectedLabel` directly. On tab 0 it passes `getCategoryLabelId()` along with the shop type, and on other tabs it uses the parent category id. `selectedLabel` is first set in the flag 1001 handler when the label list arrives, and that handler also starts the first product load. The tab-switch path guards against the early call by checking that `labelAdapter.getData()` is non-empty. Other callers probably do not check this, such as the refresh listener or a search, and those still need a look. Any of them that runs before 1001 would throw. I don't want to copy the adapter-empty check into every caller. Instead I'll put the guard inside `loadProducts` itself: if `selectedLabel` is null, I call `swipeRefresh.setRefreshing(false)` and return. Checking `selectedLabel` directly is more precise than checking the adapter's data, because it is the value that actually gets dereferenced. Stopping the refresh keeps the spinner from hanging when the early request came from a pull-to-refresh.

The tab-switch guard can stay. I only need to reword its comment, since the reason it skips is now that the 1001 callback loads the products, not that the call would throw. The comment in initialization also talks about dereferencing, so I'll soften it the same way. A test should call `loadProducts` for both tab positions before any labels arrive. It should expect no presenter product call, no exception, and refreshing turned off. After the labels arrive, loading should go ahead normally.